The display-text helper used by the appointment view models uses the name getText in two places. It is the name of the call that turns a display text into a String for a given Context. It is also the name of the callback that dynamic texts implement to produce their value. Code that uses one or the other is hard to read. The name also suggests Android's getText, which returns a CharSequence, when this call returns a String. I want the two roles to have clearly different names, with every caller and provider updated and the text shown on screen unchanged.

In AppointmentCellViewModel, the accessibility summary is built in one of four branches, depending on whether a provider name and a department name are present. Each branch is a DynamicText lambda that formats a string resource using the title, dateText.getText(context) and, in three of the four branches, the provider and/or department. The public getters getDepartmentText, getSubtitleText, getProviderText and getTitleText each return null when their field is null and otherwise call getText(context) on it. The anonymous TextProvider classes in AppointmentInfoViewModel and AppointmentDetailsViewModel override a method that is also called getText. So the caller-side accessor and the implementer-side callback share a name, and a reader cannot tell at a glance which side a line is on.

I plan to rename both sides rather than just one. The accessor becomes getString, which says it yields a String. The provider callback becomes resolve, which says it computes the value on demand. I could keep getText as a delegating alias, but then two names would live on for the same thing, so I am making a clean rename. That means every call site in this file changes: the four summary lambdas and the four getters. The callers in AppointmentInfoViewModel and every TextProvider override in both view models change too. Any remaining uses elsewhere in the project still need a look before this compiles.

Behaviour must not change. The null-field checks stay as they are. Providers that deliberately return null, such as the time-TBD and unchanged-arrival cases, must still pass null through. A test should check each getter for a null field and a set field. It should also check that each of the four summary branches still formats the same resource with the same arguments in the same order.